ContentLambda's constructors use parameter names that do not match the fields they fill. A parameter called content is stored in first, modifier goes into second, and slot goes into content. Anyone building one of these lambdas, or reading the class, can easily pass arguments in the wrong place. The trailing integer is also exposed as changed2, but invoke hands it to each composable as the argument after the changed flags, so the name hides what it is. Each constructor parameter and public field should be named for what it holds, and invoke's behaviour should stay the same.

ContentLambda has two constructors, and both fix kind and fill the fields state, first, second, content, changed and changed2. In the general constructor the parameters are state, content, modifier, slot, changed, changed2 and kind. Three of these land in fields with different names: content goes to first, modifier to second, and slot to content. The typed constructor has the same mismatch. Its content is a Function0 and goes to first, its modifier is a Modifier and goes to second, and slot becomes content. The class body always reads first, second and content, so the parameter names only add confusion.

The trailing int is the second problem. invoke passes changed through updateChangedFlags after forcing its low bit on, and passes changed2 untouched as the last argument to ContextMenuPopup, LazyLayout, BasicAlertDialog, Popup and the kind 3 target. That trailing slot is probably each composable's default-parameter mask rather than a second changed word, so I am renaming the field and both parameters to defaults. This matches the sibling ComposeLambda, which is getting the same treatment in this round. There, changed2 also becomes defaults, and its parameters take the meaning of what they hold. Keeping the two classes consistent matters more to me than any particular spelling.

I considered leaving the parameters alone and just adding comments. That keeps the mismatch in front of every reader and leaves the trap open for anyone who uses named arguments. I also considered reordering parameters to line up with the fields. That would change positional call sites and could shift overload resolution between the two constructors, which differ in type and order. Renaming parameters in place changes neither order nor types, so positional callers compile and behave as before. For the general constructor I am using first, second and content, the plain field names. The typed constructor gets the same names, since its kinds cover several different composables and role names would not fit them all.

The renamed field is a public val, so anything that reads changed2 from outside breaks. I still need to search the project for those reads and for constructor calls that use named arguments such as slot = or modifier =. The comment in invoke also mentions changed2 and needs to say defaults. The note that kind 3 passes state ahead of first still holds. Nothing in the when branches changes apart from the final argument's name. The casts on state, first, second and content stay exactly as they are.

The edge cases here are mostly about not disturbing behaviour. The typed constructor keeps its order of first, second, state, content, so it still differs from the general one. changed still has its low bit forced on before updateChangedFlags. defaults must reach the callee unchanged, including zero and values with high bits set.

A test should build a ContentLambda through each constructor with distinct markers. It should then assert that first, second, state and content hold the values passed in the corresponding positions, and that changed and defaults are kept as given. If a composition harness is available, a second check should confirm that invoke passes defaults through unchanged while changed arrives with the low bit set.